The collaboration sheet's section parameter is named `actionText`, which reads like display copy. It actually labels a per-member action button, and sibling components call that a label. Rename it so the collaboration sections use the same naming and are easier to read and maintain.

`ProjectCollaborationSheetContent` builds three `CollaborationSection` blocks. "成员管理" shows `collaboration.joined` with an empty action string and no `actionMembers`. "待确认" lists `collaboration.pending` with "取消邀请" as its action. "移除成员" has no members of its own and "移除" applied to `removableMembers`. Each one passes the button caption as `actionText`. I'm renaming the parameter of `CollaborationSection` itself to `actionLabel`, so every caller has to switch to the new name. These three named-argument call sites are the ones in this file. There may be other callers elsewhere that I still need to find.

I'm doing a plain rename rather than adding a deprecated alias. An alias keeps two names alive for the same thing, and the composable is internal, so a clean break costs little. The values passed stay exactly the same, including the empty string for the joined section. Nothing should change at runtime. A test or screenshot check should confirm each section still shows the same caption and still acts on the same member lists.